The search close handler in the themes screen is an inline lambda inside the search menu setup. The gifs screen, the notifications switch, the favourites result launcher and the info screen buttons are being moved off anonymous lambdas onto shared, index-dispatched listener classes. The themes screen should follow the same pattern, so that listener wiring is consistent across screens and easier to trace. Behaviour must stay as it is: closing the search restores the full theme list and the SearchView still clears and collapses.

Right now the search setup in FragmentTemas attaches an inline lambda to setOnCloseListener. The lambda reloads every theme with TemaAssetDAO(requireContext()).buscaTodos(null), passes the result to atualizaRecycler, and returns false so the SearchView still does its default clearing and collapsing. FragmentGifs is getting the same treatment. Its close logic moves into a @JvmStatic companion function, and the view gets a GifsCloseListener(this, 0). That shared listener already serves search-close callbacks, so I can reuse it here with a different index instead of writing another class.

My plan is to move the lambda body into a companion function, onSearchCloseClick(fragment: FragmentTemas). It does the same reload against fragment.requireContext() and returns the same false. Then I attach GifsCloseListener(this, 1). The static function has to call atualizaRecycler, so that goes from private to internal. I also need the GifsCloseListener import. The dispatcher has to send index 1 to FragmentTemas.onSearchCloseClick and index 0 to FragmentGifs.onSearchClosed. That mapping lives in the listener, so I still need to check it and probably add the new case there.

One edge case: requireContext() runs only when the user closes the search, just as before, so its timing does not change. If the fragment is detached it still throws. The existing try/catch sits around the listener setup, not around the callback. A test should close the search and check three things: the recycler shows the full list, the handler returns false, and index 1 calls the themes handler and never the gifs one.